After a user taps the praise (like) button on a comment or reply, the button can stay dead for good. This happens when there is no network, when the user is not logged in, or when the server answers with an empty body. The button should always become tappable again once the attempt ends, however it ends, so users can retry without reopening the screen.

The caller disables praiseView before the praise method runs. Today the method can return early in two places without enabling the view again. One is the no-network branch, which only shows a toast. The other is the empty-token branch, which shows the login prompt and starts LoginActivity. In the request callback, onSuccess calls setClickable(true) only inside the non-empty-json block. Per the existing comment, onFail also enables the view, so only an empty body leaves it disabled. Every one of these paths leaves the button unusable.

I re-enable the view on each early-return branch. In onSuccess I move setClickable(true) above the emptiness check, so any reply frees the button while an empty body still leaves the data alone. I'm not re-enabling the view in a finally-style wrapper around the whole method, because the request path is asynchronous and must stay disabled until the reply arrives. The sibling adapters and the PraiseCallback variants share the same pattern and need the same fix. A test should check that the view is clickable after the no-network path, after the logged-out path, and after an empty success, and that it stays unclickable while a request is in flight.